The test comments in AppActivityTest begin with labels like "A1", "A4" and "A17". These point to an outside numbering that a reader of the tests cannot look up. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

Three comments above tests in AppActivityTest start with a label. One is "A1, and the start", over launchInitsEverySdk. One is "A4", over factsComeFromTheManifestAndPackage. One is "A17", over lifecycleReachesSdkClassesAndScriptsReachJs. Each label is followed by a plain description. Nothing in the tests explains what the labels mean, so they only add noise, and they go stale if the outside numbering changes. The fix here is to drop the label and keep the description: "the start: the host launches AppActivity on the default channel", "the manifest's and the package's facts", and "every activity callback reaches the SDK classes; send2Js reaches the bridge".

The other test classes carry the same labels, so I clean them the same way so that no label is left anywhere. In those classes, a comment that is only a bare label goes away entirely. The splash test's comment points back to history ("as the first commit has it"), so it needs a real description in its place. Only comments change and no code moves, so the tests should behave exactly as before. All that is needed is a compile and a run to confirm nothing else was touched.